Across the codebase, many methods read LogUtil.logDateFormat into a local that is never used. In BroadcastOperationHelper these are `now` in onMediaMenuClick and openMediaMenu. This is noise that triggers unused-variable warnings and misleads readers. Remove these dead reads without changing any behaviour.

In onMediaMenuClick and openMediaMenu, the first statement assigns LogUtil.logDateFormat to a local `now`. Nothing in either method reads it afterwards. The real logic in each method is the forceWatermark check for media types 0 and 2, and the null check on broadcastTargets. The same pattern of an unused formatter local shows up in many other classes, often inside catch blocks. It probably dates from logging calls that were removed while the lookups stayed. I am removing the local outright rather than putting it back to use. Nothing needs a timestamp here, and reading a property has no side effect that any caller depends on.

The comments, the early returns for forceWatermark, and the null versus empty list handling all stay exactly as they are. Once the locals are gone, the LogUtil import in this file may become unused. I still need to check whether anything else here references LogUtil before I drop that import. The same applies to SimpleDateFormat imports in the Java files. There is no new logic to test. A build with unused-variable lint passing should confirm the cleanup, and existing tests of the menu-click and open-menu paths should behave the same.